The same view-model coroutine context helper from app.ui.ext is imported under several different aliases across view models, fragments and screens. Examples are viewModelCoroutineContext, mainViewModelContext, vmCoroutineContext, and flowContext plus liveDataContext in one file. This makes the call sites hard to search and compare. Every usage should refer to it by its real name, viewModelContext.

In this view model, OfferFragmentVM imports app.ui.ext.viewModelContext as viewModelCoroutineContext and passes viewModelCoroutineContext() to liveData for uiState. The alias adds nothing. Other files alias the same function differently, and BookingFragmentVM even imports it twice under two names. A reader can easily think these are distinct contexts, for example a Main one and an IO one, when they are the same call. Nearby, ioViewModelContext really is a different function, and the aliases blur that line.

The fix here is to import the helper without an alias and call viewModelContext() directly. That keeps the function and its behaviour identical; only the name changes. I need to make sure nothing in this file already declares a member named viewModelContext that would shadow the import. Across the project I also want to drop other cosmetic aliases of app.ui.ext helpers, such as emitSuccessNull as emitSuccess and intSecondsToMillis as clickInterval. Comments that mention the old names need updating too. A compile plus the existing tests should be enough, because runtime behaviour stays the same.